The main screen's tab pager and its messages to the main activity go through classes and methods with unclear single-letter names (a.b.f.a.b_2, a(), b(int), and a(Intent) on LocalBroadcastManager) rather than the support library's own API. That is hard to read and probably won't compile against the real library. The main screen should use the standard pager adapter and local broadcast calls.

Today MainPagerAdapter extends a.b.f.a.b_2 and overrides a() and b(int) for the page count and the page fragment. The three places that notify "MainActivity" or another action call LocalBroadcastManager.getInstance(getActivity()).a(i). These names don't match anything in the support library, so I'm mapping them to what they clearly do. The adapter becomes android.support.v13.app.FragmentPagerAdapter, because MainFragment itself extends the framework Fragment, which is what the v13 adapter works with. a() becomes getCount(), b(int) becomes getItem(int), and a(i) becomes sendBroadcast(i). The bodies stay as they are. getCount still returns 4, which must match the tabIcons length and the offscreen page limit in initPager, and getItem still returns null for any position outside the tabIcons order. LoginActivity gets the same treatment, with c_2 replaced by LocalBroadcastManager.getInstance(...).sendBroadcast.

I fully qualify the adapter's superclass rather than importing it, which keeps the edit local. I still need to check MainFragment's imports: LocalBroadcastManager should resolve to android.support.v4.content, and any leftover a.b.* import should go. Other files in the project may use the same unclear names and probably need the same pass. A test should confirm that the pager builds four pages in tab order, and that each of the three broadcasts reaches MainActivity's receiver with its extras intact.